Page-view records from the series pages (the page-change log and the "updates" log) go through a tracker class, but other screens write their comma-separated records through a different class. The series pages should record to the same store as everything else, so records stay consistent.

SeriesContainFrag builds a record string of pagecode, pageno, the current millis and pageurl, and passes it to EventTracker.getInstance(getActivity()).addRecord along with a second read of the clock. The "/home/books/updates" record follows the same pattern. Several other fragments and views that write records in this format import EventTracker from different packages, such as stat, analytics and db, or import ActionLogger from stat. As part of this move I am switching all of them to AccountManager in app.database.migration. The name does not obviously describe a record logger, but that is where these records now go.

Here the call sites already use getInstance(context) and addRecord(long, String). So I only need to change the import and the two receivers. The payload, the two separate currentTimeMillis calls and the record format all stay the same. I still need to confirm that AccountManager.getInstance accepts an Activity context and that its addRecord stores the record the way the old tracker did. A test should check that one page change writes exactly one record with the expected fields in order.